The home sheet never shows the campaign banners for the user's zone. The zone campaigns are fetched, but nothing reaches the sheet's banner row, and they are not refreshed when the zone changes. Users should see the current zone's campaign messages, with their links, on the home.

Today ResourceViewModel subscribes to userCommands and filters for UserLoginCommands.FetchMovement. On each such command it calls campaignRedeemer.redeem("home", CampaignType.ZONE, null), but it throws the result away. The banners in state never fill. On top of that, nothing emits FetchMovement when the subscription starts or when the zone flow fires, so the redeem call probably seldom runs at all. The fix is to pass the redeemed resource to campaignResourceHandler together with the view model. I also emit FetchMovement from onSubscription and from the zone flow's onEach, next to the existing refresh. Routing it through userCommands means the login path and the zone-change path share one entry point, and I don't need a second collector.

A failed load still has to stop the loading state. InitErrorHandler clears isLoadingBanners when the load ends and leaves the banners already on screen alone. The handler's banner field is now imageUrl, not icon, so the banner model needs the same rename. The test should set the locale to MADRID on UserProfileStore, get the view model, and then pin down two things on the first banner: its text, and the link name it gets from the home campaign message endpoint.